The LinearSolver still refers to the engine context and the selector variable by their old names, OptQuestEngine and ConstraintSelectorVariable. Those classes are being renamed across the package, so the file has to follow. It must compile against the new names and keep behaving exactly as it does now.

Today LinearSolver's constructor takes an OptQuestEngine and passes it to SolutionMapper with the name "LinearSolver". In both objective-building loops it skips ConstraintSelectorVariable instances when it collects coefficients, and in the string-objective loop it also skips COptQuestUserControlledVariable. The package is renaming these types: the context becomes CommonUtils and the selector becomes OrBoundVariable. CsvSolutionLogger, Solution, OptFolioSolver and NonlinearOptimizer are being moved over in the same pass, so once the old names are gone this file will not compile.

This is a pure rename. I swap the constructor's parameter type and the two instanceof checks and leave the loop logic, the discrete-variable handling and the skip conditions alone. SolutionMapper's constructor probably has to accept CommonUtils as well, and that still needs checking. Nothing here is new behaviour, so a test should confirm that the objective coefficients are unchanged and that selector variables still contribute no coefficient.